Redirect requests are tied to the old pool-based session type and call the requester's generic send method. Requests should instead use the new session abstraction, which hands out a connector for one call and takes it back afterwards. They should also issue an explicit POST, so every redirect request follows the same acquire, post, release pattern.

HttpRequest currently imports RedirectSession from the redirect pool package. It takes a connector from connectionPool with acquire(), casts it to HttpRequester, calls send(url, body, MimeType.BINARY) inside a try, and releases it in the finally block. RedirectSession now lives in its own session package, as an interface with acquire() and release(Object). A pooling implementation sits behind it that reuses idle connectors and validates them. So the import has to change here and in every other request class that still names the old package. On the requester side, the call becomes post(...), which probably means HttpRequester's method was renamed. I still need to check that its signature and return type are unchanged.

The try/finally shape stays as it is, and that matters. The new release ignores null, so if acquire throws, the finally block is still harmless. A test should cover that the connector goes back after both a successful post and a failed one, and that a body is sent as BINARY to the given url.